Across the app, activities, fragments, adapters and dialogs still cast the result of findViewById to the target view type, even though the generic method already infers the type from the variable it is assigned to. These redundant casts clutter the code and raise lint warnings. They should be removed everywhere without changing behaviour.

In SplashActivity, the skip button, the splash WebView and the bell ImageView are all fetched with an explicit cast such as (Button) or (WebView). The bell ImageView is fetched in two places: the else-branch taken when x and y are not both 1, and the outer else. With the current support library, findViewById is generic and returns T, so the compiler infers the type from the field or the final local. The casts add nothing, and lint flags them as redundant. Removing them is purely cosmetic: the same view is looked up, and a wrong type in the layout would still fail at runtime.

This is worth doing as one sweep rather than file by file. The same pattern appears in Webact, MainActivity, first_create, Choose_image, edit_pack and saved_list_adapter. That includes view.findViewById, dialog.findViewById and action-bar custom views, which are generic too. Casts like (GlobalClass) getApplicationContext() are not redundant and stay. No new tests are needed; a clean build and lint pass show that inference works.